A task whose server runs in a process of its own, such as the service-processor extension's ASMServer, cannot serve its task today. The engine only uses server classes it creates itself or the parent's server. Once such a process reports that it is ready, it should serve the task's activations, and it should be told when the server shuts down.

Today the task server getter creates and activates the server on first use. It takes the class the task names, or the parent's server when the task names none. Nothing outside the engine can hand a task a server. The remote side's READY_CMD handler needs a way to install its proxy, so I am adding a package-private synchronized setServer. I am also updating the getter's comment: a server set by a ready process comes first, and the parent's is the fallback. Installing the server directly is simpler than teaching the class lookup about remote processes, because the process, not the engine, decides when it is ready.

At shutdown, remote processes must learn that they are done. So TWGServer calls a static DeactivateServers after the factories are deactivated. It walks all tasks, swaps each server out under the task's lock, and calls serverDeactivate outside the lock, so a slow send does not hold the lock. The test should check that getServer becomes non-null after ASMServer starts, and that the process ends once the servers are deactivated.